The edge map that `createEdgeMap()` returns is typed as `EdgeDoubleMap`. The name suggests it holds only doubles, yet callers store booleans, ints, objects and arrays in it. Callers should be able to refer to it under a neutral name that describes what it is, a general per-edge data map, so code reads correctly.

Every caller of `createEdgeMap()` that keeps the result in a variable declares it as `EdgeDoubleMap`. This router test calls `setBool` on it to mark selected edges. Other callers use `setInt`, `setDouble`, `getInt` and `set` with strings, port constraints and `PortOffset` arrays. So the "Double" in the name is misleading. The node side is already called `NodeMap` and the rest of the API is general, so the edge type should read as `EdgeMap` to match. I am renaming the type rather than adding a parallel alias. Keeping both names would leave two spellings for one concept.

The change is purely a rename. The accessors and provider registrations (`setProvider(EdgeLayouter.SELECTED_EDGES, map)`) behave the same. In this test only the import and the declared type change. Every other user across layout code and tests, including fully qualified references, has to switch at the same time or the build breaks. The existing tests, which still exercise the same methods, should keep passing unchanged.